The generated-style view binding for the practice main screen does not line up with the ButterKnife library the app builds against. It imports helpers from `butterknife.a` under unclear names (`a_2`, `b_2`) and declares its unbinder method as `a()`. This probably keeps the binding from compiling, or from being found when the activity unbinds. The binding should use the library's documented entry points, so that views are looked up and type-checked, the class tab click still reaches `onViewClicked`, and unbinding works under its usual name. The same mismatch exists in the other `_ViewBinding` classes and should be fixed consistently there too.

`PracticeMainActivity_ViewBinding` binds its fields in the constructor. `b_2.a(source, id, description, Type.class)` handles the plain typed fields. For the class tab, `b_2.a(source, id, description)` finds the view and `b_2.b(view, …, TextView.class)` casts it into `tevClass`. The same view object is saved in `viewTevClass`, and it gets an anonymous `a_2` listener whose `a(View)` calls `target.onViewClicked()`. The class implements `Unbinder` but overrides a method called `a()`. That method throws "Bindings already cleared." when `target` is already null.

The cause is naming. ButterKnife's `Unbinder` declares `unbind()`. Its helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`, and the listener's abstract hook is `doClick(View)`. With the current names, the `@Override` on `a()` probably fails, and the `butterknife.a` imports probably resolve to nothing. Even if something named `a()` existed, `Unbinder.unbind()` would never reach this body. The other binding classes, such as `OrgClassShowActivity_ViewBinding`, `HomeworkShowActivity_ViewBinding` and `CourseCommentFragment_ViewBinding`, follow the same pattern, so I fix them all the same way.

The code itself suggests a shortcut: add a small `butterknife.a` package whose `a_2` and `b_2` forward to the real helpers. That would keep two vocabularies alive and hide the library behind names nobody recognises. Replacing the whole binding with hand-written `findViewById` calls would also work, but it is a larger rewrite and drops ButterKnife's descriptive failure messages. So I map the names directly:
- the four-argument typed lookup becomes `Utils.findRequiredViewAsType`
- the untyped lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`
- `a()` becomes `unbind()`

The ids, description strings and target types stay exactly as they are, so the error messages read the same.

There are a few edge cases to keep in mind. The class tab must still be looked up once, so that `tevClass` and `viewTevClass` are the same object the listener is attached to. The listener is now debounced, so very rapid repeat taps may be dropped; that is the library's standard behaviour for `@OnClick`. The guard against unbinding twice has to stay in `unbind()`. The rest of that method, which nulls fields and detaches the listener from `viewTevClass`, still needs a look to make sure it matches. Any caller that invoked `.a()` on an `Unbinder` also needs to be found and switched to `unbind()`.

A test should check several things:
- binding a `PracticeMainActivity` fills `tevTitle`, `toolbar`, `appBarLayout`, `tevClass`, `recyclerViewEx`, `recyclerViewRanks`, `emptyLayout` and `swNew` with views of the declared types
- a click on `R.id.tev_class` calls `onViewClicked` once
- calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared."
- a layout that is missing a required id fails with a message naming the field